Several small listener and runnable classes in the solitaire app spell out `com.zensadex.solitaire.AppRegistry` in full every time they touch the shared registry. The remote-config listener does this on almost every line. The long qualified names make these classes noisy and hard to scan, and they hide the actual config keys and setters behind package boilerplate. I want these classes to refer to the registry, and to other types they use, by short names, as the rest of the code does. What each call does at runtime must stay exactly the same.

Right now `RemoteConfigListener` reads values from `remoteConfig`, such as the navigation-bar age and country settings, the log reporter country list and the game index adjuster phase configs. It also reads a flag from `activity.isCountryListed`. It pushes each value into `com.zensadex.solitaire.AppRegistry.gameView` through setters like `setAdAgeRule`, `setAdCountryList`, `setDeadGameCountry` and `setEasyConfig`. The fully qualified name adds nothing. `AppRegistry` lives in `com.zensadex.solitaire`, and this listener is probably in that same package, so the simple name already resolves. The same holds for `ClickListener`, `LongPressListener`, `BoardLayoutListener` and `GameSetupRunnable`, which should get the same cleanup so the style stays consistent.

The fix is simply to use `AppRegistry` unqualified. No new import is needed for same-package types. `GameSetupRunnable` also spells out `com.zensadex.solitaire.cards.Pile`, which is in a subpackage. There a proper `import com.zensadex.solitaire.cards.Pile` is needed. A same-package shortcut won't work for it, and I prefer the explicit import to keeping the long inline name. I'm not adding a static import or local aliases for `AppRegistry.gameView`. A local alias would change how state is read, and it could capture a stale reference if `gameView` is reassigned later.

This is a pure naming change. Every setter must receive the same variable it receives today, in the same order. In `GameSetupRunnable`, the order of `dragger.clear`, `startSingleDrag`, `drop`, `from.updateLayout` and `rules.check` must not move. I still need to confirm that none of these files has a local field or class called `AppRegistry` or `Pile` that could shadow the intended type. No behavior test is needed beyond compiling cleanly. The existing tests covering remote config handling, long-press new-game and the magic-wand move should pass unchanged.